SoundManager passes bare integers and a bare string to Android APIs: 3 for the music stream and "audio" for the audio service. Comments have to explain what these values mean. The aim is for the code to say what it means in its own terms, so readers need no translating comments. Playback behaviour must stay exactly as it is.

Right now playSound reads the volume with getStreamVolume(3). init builds the SoundPool with new SoundPool(8, 3, 100) and fetches the AudioManager with getSystemService("audio"). Only the comments tell the reader that 3 is the music stream. This is the same clean-up I'm doing elsewhere, such as the MotionEvent action cases and the Cipher mode. The framework already defines names for these values: AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. Using them says the intent directly, and the comments can drop the explanation of the number.

The named values equal the literals, so behaviour doesn't change. Playback still uses the same stream, volume, 8-stream limit and quality argument of 100. I'll leave the 100 as a number, because the shown comments don't explain it. I'll also rewrite the Javadoc and the init comment so they stop citing "3". AudioManager is probably already imported, since the cast uses it, but I still need to check. Nothing here needs a new test. Any existing check that sounds play at the music-stream volume should still pass.